CategoryPairFunction takes a constructor parameter named just `i` that decides which mapping it performs. The name says nothing about its role, so readers of the class and its doc comment have to guess. Give it a descriptive name and keep the behaviour unchanged.

CategoryPairFunction is a Function1<Any?, Any?> built from an AccommodationCategory and an Int. In invoke it switches on that Int. For 0 it builds UiAccommodations keyed by category.id from a mapped list. Any other value pairs the category with UiAccommodations. The Int is called `i`, which reads like a loop index rather than a mapping selector, and the KDoc repeats the bare `i`. I'm renaming it to `mode`, because it chooses between two modes of mapping. I'm also updating the KDoc and the `when (this.mode)` so all three agree.

Replacing the Int with an enum or a sealed type would be clearer still. That changes the constructor signature and every caller, though, and this should stay a readability fix with no change in behaviour. The rename keeps the parameter's position and type, so positional callers are unaffected. Callers that pass the argument by name, as `i =`, would break, so I still need to search for those. No test needs to change. At most, an existing test can confirm that both the 0 branch and the other branch still produce the same output.